The ad insertion module has to build against a newer ExoPlayer release. In that release the load error handling policy API has changed: the retry and blacklist callbacks no longer take a data type, load duration, exception and error count as separate arguments. Our ad and content load error policies still override the old signatures, so they no longer compile, or they would silently stop being consulted. The retry-delay and exclusion behaviour has to stay exactly as it is today. That covers the special handling at the configured retry count for ads and deferring to the default policy when our rules have no answer.

Today AdLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy with minimumLoadableRetryCount + 1. It overrides getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount). When errorCount equals minimumLoadableRetryCount it returns RETRY_DELAY_MS. Otherwise it asks LoadErrorPolicy for a delay and falls back to super. It also overrides getBlacklistDurationMsFor to ask LoadErrorPolicy for a duration, again falling back to super. The newer ExoPlayer bundles all of those arguments into a LoadErrorHandlingPolicy.LoadErrorInfo, and it replaces blacklisting with getFallbackSelectionFor(FallbackOptions, LoadErrorInfo), which returns a nullable FallbackSelection. The old overrides no longer match anything.

I keep the logic and only change the signatures. In getRetryDelayMsFor I pull exception and errorCount out of loadErrorInfo, so the equality check and the LoadErrorPolicy call read as before. The super call just passes loadErrorInfo through. For exclusion, our LoadErrorPolicy still answers with a nullable duration. I map a non-null value to a FallbackSelection of FALLBACK_TYPE_TRACK with that duration, because the old blacklist call excluded the track. A null answer still defers to super.getFallbackSelectionFor. I don't want to rewrite LoadErrorPolicy in terms of FallbackSelection. It is shared, and keeping it ExoPlayer-agnostic keeps this change small. One edge case is open: the new API passes fallbackOptions, and our override ignores them. It could therefore return a track fallback when the options don't make track fallback available. That probably needs a look.

ContentLoadErrorPolicy needs the same rewrite. The analytics listener also has to move off the removed callbacks: onRenderedFirstFrame now takes output and renderTimeMs, and seek completion comes through onPositionDiscontinuity filtered on DISCONTINUITY_REASON_SEEK. Tests should pin down three things. At errorCount equal to the configured count, the ad policy returns RETRY_DELAY_MS. A non-null blacklist duration turns into a track fallback carrying that same duration. A null answer produces the default policy's result.